The consent screen's state observer, which picks what the results list shows (a loading message, a network-error message, or the list of ad providers), is written against unclear types and members: a single-letter RecyclerView type, a `QueryState` enum, a `SizePair` class used as an adapter, and `info.b()`. It should use the standard RecyclerView adapter type, the shared consent result enum and the consent SDK's named ad-provider accessor. Then the screen builds against the real libraries and the code is readable, with each state still mapping to the same content.

Today the observer casts the incoming value to `QueryState`. It branches on the ordinal: 0 gives the hourglass and "loading" placeholder, and 1 gives the error icon with "check network, try again". Any later state reads the consent info and builds a `ConsentListAdapter` from `info.b()`. That path throws `ConsentException` if the info is missing or if the global state is still `QUERYING`. None of these types line up with what the rest of the app now uses. The view model's `results` holds `RecyclerView.e<?>`. The placeholders are built as `SizePair`, a name that says nothing about showing a message. `b()` is unclear and hands back an `ArrayList`.

I keep the control flow and the ordinal mapping exactly as they are, and only retarget the types. The cast and the `QUERYING` comparison move to `ConsentResult`, which the agree/disagree listeners and the settings activity already set and compare against. The adapter type becomes `RecyclerView.Adapter`. Both placeholders become a one-row `MessageAdapter` taking an icon and a string resource. The provider list comes from `getAdProviders()`, typed as `List` because `ConsentListAdapter` takes a `List<AdProvider>`; the `ArrayList` import turns into `List`. Reordering the enum so that ordinal 0 and 1 mean something else would quietly swap the loading and error messages. I don't touch that, and the order of `ConsentResult` still needs a look to confirm it matches.

The view model has to move with this. Its `results` field changes type, and it registers the observer with `observeForever`, then removes it in `onCleared`, so the model doesn't leak. A test should pin down that state 0 yields a loading `MessageAdapter` and state 1 the error one. It should also check that a loaded state with consent info yields a `ConsentListAdapter` over the providers, and that missing info or `QUERYING` still ends in the exception path.